On the Tune settings screen, "Reload model" is meant to reload the model that is currently loaded, so that changed load options take effect. Today the reload action takes the model that is merely selected. If the user has picked a different model without loading it, the wrong one gets loaded. The reload should always apply to the loaded model.

The same screen has two smaller problems. The Auto/On/Off choice for flash attention looks like plain text buttons rather than a selectable set. Its text colours also do not follow the shared theme tones.

The settings card enables "Reload model" only when `vm.loadedModel()` is non-null and `vm.loadProgress` holds no value. The button's callback is a remembered `ChatActions(vm, 11)`. In `ChatActions`, case 11 reads `viewModel.selectedModel()` and calls `loadModel(model.path)` on it. So the enabling check looks at the loaded model, but the action runs on the selected one. When the two differ, pressing reload swaps models instead of reapplying options to the current one. The fix is to make both the check and the action use the loaded model. I'll call `getLoadedModel()` in both places so they cannot drift apart again. The null check in case 11 stays as it is, so a press that races with an unload does nothing.

I could instead keep `selectedModel()` and force the selection to follow the loaded model. That would couple two pieces of state that the user deliberately keeps apart, since selecting is how you choose what to load next. Reading the loaded model directly is smaller and matches what the button's label promises.

At the reload call site I'll cast the remembered object to `ChatActions` rather than `c5.a_2`. That is the concrete type stored by `composer.h0`, and `ChatActions` implements `Function0`. I still need to check that `WineActionButton`'s parameter accepts it without an extra cast.

For flash attention, the three options carry a selected flag, so they read better as chips. I'll switch the three calls to `WineComponents.WineChip` and keep the same arguments: label, null, selected flag, `ValueStepAction` callback, and the 6 and 2 flags. The selection logic stays the same: Auto is selected for one value of `flashAttention`, On for 1 and Off for 0. Before relying on it, I need to confirm that `WineChip` takes the same parameter shape as `WineTextButton`.

While I'm in this file, the text colours come from `RefreshModelsJob.textPrimary`, `.hint` and `.textSecondary`. Those are constants borrowed from a background job class, which is an odd place for the UI to get them. I'll point them at `ThemeColors.tone10` for body and field text, `tone6` for the system prompt hint, and `tone11` for the "Applies to the next new chat." note. The new slider row helper already uses `tone10` and `tone9`, so the card would be consistent. I'll rename the shared per-field handler from `SettingsContext` to `SettingsUpdater` at every call site: threads, prompt threads, Q8 KV cache, mlock, temperature, top-p, top-k, min-p, repeat penalty, max tokens, system prompt and the default toggle. The name then says what the class does, and the numeric kinds stay the same. The row composables `SettingsSlider` and `SettingsToggle` now live in `SettingsContentExtKt`. The restart lambdas `ParamContent` and `ToggleContent` have to call them there instead of `ScopeNode.ParamRow` and `ToggleRow`. The remembered-lambda pattern, and the `composer.q(true)` counts noted in the comments, do not change, because no nodes are added or removed.

A test should load model A and then select model B without loading it. It should change a load option such as context size and press Reload. It should then assert that `loadModel` receives A's path. A second case should show the button is disabled while `loadProgress` is non-null and when nothing is loaded. A third should check that tapping each flash attention chip marks only that chip selected and stores the matching value.